The SDK adapter classes implement the shared `CommonInterface` callbacks with meaningless or inconsistent parameter names. Examples are `b`, `i`, `i1`, `flag` and `isH5Pay` in `controlFlow`, `setDebug` and `onActivityResult`. These names make it hard to see what each argument means. All channel implementations should use the same descriptive names.

In SdkImplTianYu, `controlFlow` and `setDebug` take a boolean named `b`. `onActivityResult` takes `int i, int i1, Intent intent` and forwards them to `TYRSDK.getInstance().onActivityResult` in the order code, code, intent, activity. From the signature alone a reader cannot tell which int is the request code and which is the result code. The other adapters have the same problem in different ways: `controlFlow`'s flag is called `b`, `flag`, `isH5Pay` or `isShowing`, and `attachBaseContext` uses whichever context name the author picked. I'll settle on `isShow`, `isDebug`, `requestCode`/`resultCode`/`data` and `application`/`base`, which are the usual Android conventions.

This is a pure rename. The TianYu forwarding call keeps the same argument order, so its behaviour does not change. Where a body reads the parameter, the reference has to change with it. Examples are the YunLing and YouXiYa `if` checks and the LianYunXingYi `stopFloating` call. Java only checks parameter types on overrides, so the compiler will not catch a missed rename in a signature, though it will flag a body that still uses an old name. After renaming I still need to grep the remaining adapters and confirm that a build passes. No new test is needed beyond compiling.